Our Kotlin code still reaches the application context through getter-style calls such as `IrisApplication.getIrisContext()`, and in places `IrisApplication.getContext()`, `PreferencesManager.getServer()` and the Zimbra signature-style get and set calls. Now that these are exposed as Kotlin properties, the getter-style calls no longer fit and probably no longer compile. Callers should read `IrisApplication.irisContext` and the matching properties directly. The labels, folder URLs, share texts and preference writes should behave exactly as before. This matters because the build has to pass and the call style should be consistent across the app.

In this view model, a nested enum builds its entries (ATTENDEES, OPTIONAL, MEETING_ROOMS, EQUIPMENT and GROUP_MEMBERS) by calling `IrisApplication.getIrisContext().getString(...)` for a title and a hint string. Each entry also gets an autocomplete type, a resource flag, a GAL resource type and a `canCheckAvailability` flag. Only GROUP_MEMBERS passes false for that last flag. The application object now exposes the context as a property, `irisContext`. From Kotlin, the old getter-style call probably no longer resolves, so every Kotlin caller needs to switch to property access.

I am making a mechanical rename and changing nothing about what is read or when. The enum arguments still resolve their strings when the enum class first loads, so they keep the locale active at that moment. I could instead add a compatibility `getIrisContext()` function back on the application class, but that keeps two ways to say the same thing. Reworking the enums to resolve strings lazily from resource ids would also be reasonable, but it changes behaviour and belongs in a separate piece of work. The other arguments (types, booleans and the GAL resource kinds) stay exactly as they are, and so does the formatting of the GROUP_MEMBERS block.

The same rename has to be applied wherever Kotlin uses these accessors. That includes Contact's no-name fallback, the settings category details, ShareFolderActivity's message types, SendRightTarget, ComposerTextAttribute, SignaturesViewModel, Folder and Share, including the `context`, `server` and `zimbraSignatureStyle` properties. I still need to check the remaining files, and confirm whether any Java callers need the property to stay reachable as a getter. There is no new logic to test. The project should compile, and a test could check that each enum entry's title and hint equal the expected string resources, with GROUP_MEMBERS still the only entry that cannot check availability.